MiscUtils contains several explicit casts that Java already applies on its own. They widen int to long, int to float, and float to double. They make simple helpers like showKeyboard, dpToPxInt, fadeIn, fadeOut and getScaledCardWidth harder to read. Please clean these up so the code reads naturally. Every method must behave exactly as it does today, with the same values and the same comparisons.

Each cast in question is a widening conversion that the compiler inserts anyway. In showKeyboard, the int delay passed to postDelayed is already promoted to long. In dpToPxInt, calling dpToPx with an int reaches the float overload through widening. That holds as long as there is no dpToPx(int) overload that would now be picked instead, which I still need to check, or the call could recurse or change meaning. In fadeIn and fadeOut, comparing getAlpha() with 1.0d or 0.0d promotes the float to double without help. 1.0 and 0.0 are exact in both float and double, so the equality checks are unchanged. In getScaledCardWidth, multiplying the int by 0.75f promotes it to float before the (int) truncation, which matches the current explicit form.

I am keeping the double literals rather than switching to float literals or rewriting the negated comparisons. That keeps the edit purely about dropping redundant casts. No callers change. A test should pin down that dpToPxInt still returns the same pixel value as dpToPx, and that getScaledCardWidth still truncates the 0.75 product the same way.